The home widget's edit controls don't match how placement is supposed to work. The edit menu beside the widget offers Move, Resize and Remove, but moving should happen by dragging in arrange mode. What's missing is a way to swap in a different widget: the menu should read Resize, Replace, Remove.

Resizing only steps one row or column at a time, up to 5 × 6. It should open a "Resize widget" sheet that lists the sizes the widget's provider supports, with the recommended one marked. The picked size should be stored the same way a placement is.

Binding a new widget has two problems. It drops the old widget before the new one is saved, and it doesn't save the new widget's place and size. If the save fails, the user should see "Could not save widget" and keep the old widget.

Right now `bindWidget` does its work in the wrong order. It reads the provider and releases the previously shown id from the host. It then sets `current` to the new id, clears the pending id and provider, and resets `done`. Only after all that does it launch an edit that writes `HOME_WIDGET_ID` and the provider's package and class. The row, column and span are never written. If that write fails, the old widget is already gone and nothing is stored in its place.

Resizing has the same split. `WidgetItem` builds a config one row or column away, clamped to 1..5 columns and 1..6 rows. `CaptureCallback` then hands it to `HomeViewModel.saveHomeWidget`, which writes only the four placement keys. So the app has two separate write paths with two different notions of the allowed range.

I want every placement to be saved in one way, and `ResizeIconJob` is where that happens. It stores the id, the provider, and the place and size together, with `PersistRangeLimits` keeping columns and rows within 1..4. Binding will therefore build a `HomeWidgetConfig` from the new id and provider plus the current `uiState.homeWidget` row, column, columns and rows, so a replaced widget keeps its slot. The side effects that used to run up front move into a `WidgetIdCallback` that runs after the save. That callback releases the old id, sets `current`, clears the pending values and resets `done`. If the save fails, it releases the new id instead and says "Could not save widget".

I am choosing this over simply reordering the existing launch block. Reordering would still leave placement out of the write and keep two range rules alive. Because nothing else should write placement directly, `CaptureCallback` case 6 should also route through `ResizeIconJob`, and `saveHomeWidget` can then go away.

For the resize sheet, the stepping rows carry no knowledge of what the provider supports. `buildWidgetSizes(info)` gives the real options, and I remember it per `info`. I render them through `PinMenuContent` in its resize mode, kind 1, which I expect to supply the "Resize widget" title. For that reason I pass null as the `LauncherSheet` title. The select callback, a `v2.c_2`, casts the picked item to `HomeWidgetSizeOption` and hands `onChange` a copy of the options with only `cols` and `rows` replaced. The id, provider, row and column are left untouched.

In `ActionButtonsRow`, Move gives way to Replace, because the arrange-mode drag is meant to handle moving. The parameter list changes from `onMove` to `onReplace`, and every caller needs a look so that it wires Replace to the widget picker rather than a leftover move action. The kdocs on both functions should describe the new behaviour.

Edge cases matter here. When there is no previous widget, `current` holds -1 or null, and the callback should skip releasing anything. Rebinding the same id must not release it either; the removed code handled that with its `previous != widgetId` check, and the callback needs to keep it. A provider size that falls outside 1..4 will be clamped on save, so the stored value may not match the pick exactly.

The tests should pin down the visible behaviour. The arrange menu should show Resize and Replace after a long-press. Resize should open a sheet showing "Resize widget" and "2 x 1 recommended" for the Clock widget. Picking 2 x 2 should store `cols == 2` and `rows == 2` and close the sheet. A drag of one cell should move the widget one column, and a drag past the edge should clamp the column. Remove should still clear the stored id and provider.